The adjust-period click listeners, and probably other navigation code in the app, reach navigation through unclear names like `c_2.a` and `o`. Nobody can read or maintain these calls. Navigation should use the standard, readable Navigation component API, with every screen transition behaving exactly as it does now.

Right now this listener gets its NavController by calling `c_2.a(fragment)`, imported from `androidx.navigation.fragment`. It then builds `AdjustPeriodToUpdatePeriodLengthAction` with the period, cycle and ovulation lengths from the view model and passes it to `navController.o(...)`. The names are unclear, but the call pattern matches getting a controller from a fragment and then navigating. So I'm mapping them to `NavHostFragment.findNavController(fragment)` and `navigate(directions)`. That mapping rests on reading the call pattern, so I still need to confirm it against the library before relying on it.

The argument keys stay exactly as they are. I'm not touching the action or the arguments it carries. The sibling listeners need the same edit: the first, cycle and cycle-alt ones. VelvoVelFragment's `p()` becomes `popBackStack()`. Other remaining odd calls still need a search. A test should check that a click navigates to the period-length destination with all three arguments set.